The SDK version checks in Utils compare Build.VERSION.SDK_INT against bare numbers (21 and 13). A reader has to remember which Android release each number means, and linters flag them as magic numbers. The checks should use the platform's named version codes instead, so their intent is obvious, with no change in behaviour.

Utils has three SDK gates. setStatusBarColour only touches the window's system-bar flags when SDK_INT is at least 21. getDisplayWidth and getDisplayHeight only use Display.getSize with a Point when SDK_INT is at least 13. The logic is right, but the literals hide that 21 is Lollipop and 13 is Honeycomb MR2. That makes the conditions harder to check against the API each branch calls. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants are compile-time ints equal to the same values, and the comparison stays >=, so every device takes the same branch as before.

This is part of a wider cleanup. The same kind of literal change goes into FabButton (16 becomes JELLY_BEAN), along with clearer parameter names and removal of small redundancies elsewhere. There is no new behaviour to test. The most a test could check is that width and height still come back the same as before, and that the status-bar path still runs only on API 21 and above.